FontListBinding inflates a layout with the unclear name R.layout.k, and another binding points at that same resource. The font list screen may therefore get the wrong layout or fail to bind. FontListBinding should inflate its own font_list layout, and its doc comment should name it.

Today FontListBinding.inflate calls inflater.inflate(R.layout.k, parent, false) and then adds the root to the parent when attachToParent is true. Its class comment also names R.layout.k. The name says nothing about what the layout is. CompactListBinding currently inflates R.layout.k as well, so two different bindings share one layout. A binding's bind step probably looks up view IDs particular to its own layout, so at least one of the two is likely inflating a layout it cannot bind. Other bindings share short names in the same way, such as u and v. This is the same fix applied across all of them.

I am only changing the resource reference, to R.layout.font_list, and updating the Javadoc to match. Keeping inflation detached and then calling addView still returns the inflated root, and the current requirement for a non-null parent when attaching is unchanged. I still need to confirm that a font_list layout exists and that its IDs match what bind expects. A test should inflate FontListBinding with and without a parent. It should check that binding succeeds, that getRoot returns the inflated view, and that the view is attached only when requested.